On the animation screen, failures are silent. If the request for an episode's play link fails, or its reply cannot be parsed, nothing tells the user. The same holds when the animation details fail to load. The loading indicator can stay on screen indefinitely, and the user cannot tell whether to wait or give up. Every failure should show a short message: "no resource" for the episode link and "no data" for the details. The details failure should also clear the loading indicator. Separately, picking an episode should reliably start playback in the web view.

There are two request callbacks in this activity. The first fetches an episode's content and loads its URL, after passing it through `ComicApi.withAutoplay`, into `webView`. The second loads the animation details behind `progressLayout`. In both, `onError` has an empty body. The `JsonParseException`, `JsonMappingException` and `IOException` handlers only call `printStackTrace`. The comment in the details callback says as much: parse errors are only logged and the callback is not called. The result is a screen that never changes state on failure, and for the details request the progress layout probably stays visible.

For the episode request I show a long Toast with `R.string.no_resource` in each catch block and in `onError`. In `onError` I guard it with `!isFinishing()`, the check the details callback's `onSuccess` already uses. For the details request the same three catches plus `onError` need identical handling, so I factor them into one private helper. The helper checks `isFinishing()`, hides `progressLayout`, and toasts `R.string.no_data`. I use `getApplicationContext()` for the Toasts so a late callback doesn't hold the activity. An empty response keeps its current silent return, and the comment above it gets updated to match the new behaviour. The catches could be collapsed into a multi-catch, but I keep the existing structure and change only what each branch does.

I also call `webView.onResume()` right before `loadUrl`. The web view was probably paused earlier, for example by lifecycle handling or a previous episode switch, and a paused WebView may not start autoplay media. That still needs a check against the pause call sites. A test should cover three cases. A failing or malformed episode response shows the no-resource message. A failing details request hides the progress layout and shows the no-data message. No Toast appears once the activity is finishing.